The map screen's export action class and its siblings are typed against opaque short names such as w1.a_2, E.e0_2, E.i0_2, L1.c_2 and c.j_2. Their method entry points are b() and f(), and they return j1.m_2.a. Nobody reading the code can tell what these are or check that they are used correctly. The types and entry points should be the real Kotlin, Compose, coroutine and activity-result ones. The share and save actions must keep behaving exactly as they do now.

Right now MapScreenAction implements w1.a_2 and exposes b(). It holds a finish callback, two E.e0_2 states, an E.i0_2 index and an L1.c_2 scope, and it returns j1.m_2.a. From the way it is used, these plainly stand for Function0, MutableState, MutableIntState, CoroutineScope and Unit.INSTANCE. When invoked, it builds a ShareFileAction from the context, the finish callback and formatState. It then calls SolarScreens.launchNearest with the same formatState and with the share action as the completion. Sharing one formatState is what keeps the produced format and the shared MIME type in agreement, and I have to keep that link.

I am renaming the types and the entry point to invoke() rather than adding adapter wrappers. Wrappers would keep the unclear names alive. This class must also change in step with the other classes: ShareFileAction becomes a Function2 with invoke(Object, Object), MapScreenSaveAction becomes a Function0, and ExportScreen's fields change to the real types. Any caller that still invokes b() or f() will break, so I need to search for leftover call sites and for anything that passes or accepts the old w1/E/L1 types. That includes whichever class implements launchNearest's completion parameter. ShareFileAction also stops calling SolarScreens.getBooleanState and instead reads formatState.getValue() as a Boolean. That only matches the old behaviour if the state really holds a Boolean, which I need to confirm.

A test should invoke MapScreenAction and check three things: that launchNearest receives the same formatState instance that ShareFileAction reads, that invoke returns Unit.INSTANCE, and that the share step picks the KMZ MIME type when the state is true and KML when it is false. It should also check that finish runs after startActivity has returned, and not at all when the intent throws.